The coupon screen always reloads coupons of type 1 whenever it resumes, even when the user is looking at another coupon tab. After coming back to the screen, the list shows the wrong kind of coupons. The reload should fetch coupons for the tab that is currently selected.

initListView runs on every onResume. It finds the PullToRefreshListView, replaces the list and adapter, shows a new cancelable progress dialog, and requests the first page (pagenumber "1") with coupon_type hardcoded to "1". Other code on the screen probably switches coupon types through the tabs, but a resume always resets the request to type 1. That is the cause of the mismatch. The fix is to build coupon_type from the tab field instead of the literal, so the request follows whatever tab is active. The doc comment gets updated to say the reload uses the current tab's type.

Before relying on this, I still need to check a few things. tag has to be initialized to the default tab's value before the first onResume. Tab switches and pull-to-refresh paging should use the same field. The tab highlight probably has to be restored on resume to match tag. A test should select a non-default tab, pause and resume the activity, and check that the request carries that tab's coupon_type.